The agent repository interface, and several sibling service, model and repository types, declare their return values as `rx.c_2<...>`. That name is not something anyone reading the code recognises, and it does not match the RxJava type the rest of the app works with. Callers cannot tell what they are getting, and the declarations probably do not line up with what the network layer actually returns. Every method here should declare a standard RxJava 1 `Observable` of the same response bean it yields today, with parameters and behaviour unchanged. The doc comments should use that type name too.

Today `AgentRepository` imports `rx.c_2` and declares every method as returning `c_2` of a response bean. Apart from `queryAgentDetail`, which returns `c_2<BaseResult>`, the query methods return `AgentInfoStepsBean`, `WarningMerchantTransactionBean`, `WarningMerchantDetailsBean`, `WarningMerchantStatisticsBean`, `QueryAgentInfoBean`, `RateRangeBean` and `CooperationPartnerDetailsBean`. The save and send calls return `c_2<BaseResult>`. The class comment describes the contract in terms of that same `c_2`. Where the name came from is unclear. What callers expect from the `rx` package is `rx.Observable`, which is what they chain operators on and subscribe to.

The root cause is a single wrong type name, repeated in every signature and in the import. The fix is to name `rx.Observable` directly. I could instead keep `c_2` as some local alias or wrapper and adapt at the boundary, but that keeps an opaque name alive and adds a layer for no gain. Moving to a newer RxJava is also out of scope: every other file in the same group uses the `rx` package, so the target is RxJava 1's `Observable`. Generic arguments, parameter lists and parameter types all stay exactly as they are. That includes the boxed `Integer capabilityType` and the plain `String agentNo`. Only the outer type changes, so no caller's argument handling shifts.

The same rename has to happen everywhere `c_2` appears, or implementations and callers will disagree with the interfaces:
- `BusinessService`
- `BillModel`
- the Kotlin `AgentManagerIModelImpl`
- the mine-side `AgentRepositoryImpl`

The mine-side `AgentRepositoryImpl` returns `ApiClient.post(...)` and `ApiClient.uploadFiles(...)` results directly, so `ApiClient`'s own return type still needs a look. It should already produce `rx.Observable`. If it does not, the override signatures will not type-check. The implementations of this business-manager `AgentRepository` also need checking, along with any presenter or view-model that stores these results in a `c_2`-typed field or imports `rx.c_2` itself. A project-wide search for `c_2` should turn up the remaining spots.

I am leaving some things alone because they are not part of this fix. `queryRateRange` has a double space before its name, and the comments will read "a Observable". Neither affects behaviour. The parameter-order caveats documented on `addEnterprise` and the `int` versus `String` `operate` difference also stay as they are.

A test should pin down that each method of `AgentRepository` is declared to return `rx.Observable` parameterised by its existing bean type. A reflection check over the interface's methods would do it. The test should also check that an implementation can be subscribed to and emits the expected bean from a stubbed response. Compiling the modules that implement and consume these interfaces is the main guard that the rename is complete.